The scanning animation on the battery clean screen sets its repeat counts with a bare -1. It works, but a reader has to know the framework's convention to see that these animators loop forever. The loops should state their intent plainly, so the code is easier to read and review. The on-screen behaviour should not change.

In BatteryCleanActivity the scan animation builds three ObjectAnimators: scan2 bounces scanImage2 along TRANSLATION_Y, scan3 flips scanImage3 on ROTATION_X, and scan3move sweeps scanImage3 down and back. Each one calls setRepeatCount(-1), and they are gathered into an AnimatorSet whose duration is 1000. The -1 is the framework's value for repeating without end. Written as a literal, it hides that meaning and makes the loops look like a possible mistake.

I'll replace the literal with ValueAnimator.INFINITE, which holds the same value, and import android.animation.ValueAnimator for it. I could add a comment next to each call instead, but the named constant documents itself and cannot drift out of step with the code. Since the value is identical, runtime behaviour stays the same: the duration, the dimension offsets and how the set is started are all untouched. No other files are being changed alongside this one, so I need not check them for bare -1 repeat counts. A test only needs to confirm that the three animators report a repeat count equal to ValueAnimator.INFINITE.